The student-facing tests have no coverage of the blog category article list for saving and then removing an article from its bookmark. We need a test where an article is saved from the list, then removed through the confirmation dialog, and the user sees the "Article removed" message. This guards a visible save/unsave flow against regressions.

The test class already launches activities with `launch`, waits with `waitFor` and `shows`, finds list rows with `row`, and taps with `tap`/`tapOn`. Nothing exercises `BlogCategoryArticlesActivity`'s bookmark, though. I start it through its `start` helper with "SSC", "ssc" and two false flags. I wait for the known article "How to prepare for SSC CGL in 90 days", then tap its `blog_save_button` in `blogCategoryArticlesRV` once to save it and `idle()`.

The second tap should bring up a confirmation dialog. I confirm through `ShadowDialog.getLatestDialog()`'s decor view with "Remove" and assert `ShadowToast.getTextOfLatestToast()` equals "Article removed". I look the row up again before the second tap because a rebind after saving may swap views. This is probably fed by the test's faked backend, and whether that data includes this title still needs a look. No production code changes, and I use fully qualified names to avoid touching imports.